The plot-refresh handler in battle no longer matches the rest of the code. The refresh-plot command message now exposes the plot's serial and plot IDs under new accessor names. The battle stage keeps its plots as a different sprite type, loaded from a different region, and it renames its effect-spawning method. The handler should build and register plots against these current types and names so that plot refreshes compile and display again.

Right now RefreshPlotTask reads getIndex and getGroup from the refresh-plot command. It builds a PlotActor from the data manager's plotRegion and calls stage.showPlotEffect. But BattleStage now holds its plots, plotsBackup and plotsExtra lists as ShapedSprite. Adding a PlotActor to stage.plots therefore no longer fits. The message classes have also moved to serial/ID-style accessors, as the item task's getItemSerialID and getItemID show. So the plot command probably offers getPoltSerialID and getPoltID; the "Polt" spelling is unclear, but it is the name to call. The index comes from the serial ID, and the 1-based group comes from the plot ID.

I'll build a ShapedSprite from stoneRegion and keep the same setter calls. I'll also switch to spawnEffectAt with the same arguments. The group-minus-one lookups into plotSpeeds and plotData stay as they are. The group-0 edge case noted in the comment is also left alone. I still need to confirm that ShapedSprite has setIndex, setGroup and the other setters, that stoneRegion is the right asset, and that spawnEffectAt exists on BattleStage. A test should check that a refresh command with group 1 adds one sprite at (x, y), with the index and group taken from the new accessors.